On the order/return detail screen, the cancel button at the bottom shows for the wrong returns. It appears for canceled or rejected returns, and it is missing for active ones. It should be the other way round: returns that are canceled, return-rejected or exchange-rejected should show nothing at the bottom, and the rest should offer the cancel button.

In DetailContent2 the bottom area is picked by a `when` branch chain. The branch that draws nothing, an empty replace group, is currently guarded by `returnStatus` being none of CANCELED, RETURN_REJECTED or EXCHANGE_REJECTED. Its comment says the same thing. So every live return falls into the empty branch, and the cancel button further down is reached only for those three closed statuses. The condition is simply inverted.

The smallest correct fix is to flip this one guard. It becomes true when the status equals any of the three values, written as an OR of equalities. The comment is reworded to match. I keep the branch order and the group key, so the composition structure stays the same. Earlier branches still take priority, which means statuses they handle are not affected. A test should render each of the three closed statuses and assert that no cancel button appears. It should also render a live status that is not caught by any earlier branch and assert that the button is shown.